When saving the ad on/off setting fails, the fragment flips the footer switch back to its previous state. That programmatic flip is treated like a user toggle and sends another update request. The failure then repeats, and the switch can bounce back and forth. When a save fails, the switch should quietly return to where it was without sending any further request.

In AdContentFragment, when requestError or requestFailed gets type "updateAdType", it inverts isOpen and calls footerView.setSwitchCheck with the new value. Setting the switch probably fires the checked-change listener. That listener leads into the method that builds the hashMap and ends in presenter.updateAdType. So reverting the UI sends a fresh update for the state the server just rejected. If that request also fails, the error handler reverts again, and the cycle can keep going.

I'll add a private boolean `reverting`. Both error handlers set it to true before the setSwitchCheck calls and back to false afterwards. The method that builds the request skips presenter.updateAdType while the flag is set. I'm gating only the network call, so the rest of that method's work still runs for the revert. This assumes the listener runs synchronously inside setSwitchCheck, which needs a look in the footer view. Detaching and reattaching the listener around each call would also work, but a flag is smaller. The same pattern is needed in AdFloatFragment, which reverts identically in its requestFailed (after the toast) and requestError. A test should fail an updateAdType call and assert that the switch is back in its prior state, that presenter.updateAdType ran only once, and that a later real user toggle still sends a request.